The subscription mapping extension functions have names that don't say what they return. For example, toParkItems, toSubscriptionListItems, toSubscriptionState and toSubscriptionDto don't match their result types. That makes call sites in the presenters misleading. Rename the mappers so each name states its target type, with no change in behaviour.

Today SubscriptionsMapPresenter turns the successful parks result into markers with toParkItems. It turns the plans result into the catalog list with toSubscriptionListItems. Elsewhere the names are just as loose. SubscriptionSetupState.toSubscriptionState actually builds a BookingForm, and SubscriptionPlanVSO.toSubscriptionDto builds a SubscriptionPlanViewModel. The purchase-promise pair toSubscriptionModel and toSubscriptionEntity hides which direction each one goes. I am naming each mapper after what it produces: toParkMarkers, toCatalogProductEventInfos, toBookingForm, toSubscriptionPlanViewModel, toPurchasePromiseViewModel and toPurchasePromiseDto. I prefer this to adding typealiases or leaving deprecated wrappers, because that would keep both names alive.

This is a pure rename, so the mapper bodies stay as they are. The KDoc that cross-references the old names also needs updating. Every caller has to switch over, such as BookingPresenter and probably other presenters and tests, which still need a look. Existing mapper tests should still pass once renamed. It is worth pinning the round trips down, for example the purchase promise keeping a null validUntil and the ISO start date.